The insertion adapter class imports Room's EntityInsertionAdapter and SupportSQLiteStatement under meaningless aliases such as k_2 and f_2. This makes the superclass and the bind signature hard to read and review. The imports should use clear names, and behaviour should stay the same.

Today the class aliases Room's EntityInsertionAdapter to k_2 and SupportSQLiteStatement to f_2. It then extends k_2<Any>(database) and overrides bind(statement: f_2, entity: Any). The names say nothing. Anyone reading bind or the class header has to scroll up to learn that this is a Room insertion adapter. The mode-based casting in bind is already fragile, so hiding the types does not help. SupportSQLiteStatement does not clash with anything here, so it can be imported under its own name. EntityInsertionAdapter does clash, because our class has the same simple name, so that import still needs an alias. I am calling it RoomEntityInsertionAdapter, which states where it comes from.

This is a rename only. The supertype, the constructor arguments and the bind logic stay as they are. Other files using the same aliases probably need the same cleanup. The existing insertion tests should still pass unchanged, which is enough to pin it down.